The playlist manager has three bugs. When the loader reports a failed load, the status stays LOADING, so the "not loaded" broadcast cannot tell a failure apart from other outcomes. When expansion is cancelled, the error is broadcast but the expansion work keeps going. When expansion succeeds, the audio service receives the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the service should get the expanded playlist.

In loadPlaylist, a loader that reports cancelled or failed produces a null playlist without any status change, so the status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and its comment even admits this. I want a failed loader to set PlaylistStatus.ERROR_LOADING, the same status the exception path already uses. A cancelled loader should still leave the status alone, because the caller checks cancellation itself. So I add an else-if for loader.isFailed() after the success branch rather than folding failure into the catch blocks. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

The expand path has two problems. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls broadcastError. It then probably goes on into the later expansion and result handling, which could overwrite the status or send a second broadcast. An early return is the smallest fix. Also, on success it passes `playlist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` was just built, so the service never sees the expanded entries. Several sibling playlist managers have the same three defects and need the same fixes.

Tests should check three things. A failed loader should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded should receive the expanded instance.